Several rune behaviours misfire. Walking each world's runes acts on runes from every dimension, so runes in one dimension can take effect in another. Marking the same door twice for a portal cancels the mark instead of keeping it. Once a summoner's trap fires and is used up, its position stays recorded as fired, so a new trap placed there may never fire. The ender's trap drops victims to a fixed Y of -64, which is not below the floor of every world. Each rune should act only in its own dimension, and each trap should behave the same every time.

The tick routine copies `data.getAllRunes()` and handles every entry, parsing a position out of each key with `parseBlockPos`. The keys begin with the dimension id, but nothing filters on it, so when the routine runs for one `ServerLevel` it also acts on runes stored for other dimensions, at their coordinates, in this level. I will build a prefix from `level.m_46472_().m_135782_()` followed by ":" and skip any key that does not start with it. The trailing colon keeps one dimension id from matching another id that merely starts with the same text. The charm loop that fills `activeChunkCharmKeys` needs the same check, because it walks the same map. It probably sits in the same method and can reuse the prefix, but I must confirm the variable is in scope there.

For the portal rune, the "first door" branch removes any pending unlinked mark and broadcasts a REMOVE. If the player inscribes the door that is already pending, this deletes the very mark that is about to be placed again, and clients see a REMOVE they do not need. I will skip the removal when the pending dimension equals `level.m_46472_()` and `pending` equals `doorBase`. A match on position in a different dimension must still replace the old mark, so both checks are needed.

When a summoner's trap is consumed, `data.removeRune(key)` runs but the key stays in `firedSummonersTraps`. A new trap inscribed at the same spot would then look as if it had already fired, so I will remove the key from that set at the same point. The ender's trap should use `level.m_141937_() - 1` instead of -64, so victims always land below the minimum build height, whatever it is in a given dimension. Tests should check that an overworld rune has no effect when the nether ticks, that re-marking the pending door keeps it and sends no REMOVE, that a re-placed summoner's trap fires again, and that the ender's trap puts the entity below the level's minimum height.